In WorkFragment, the approval request code is a bare 1010. It appears both where a single non-http approval route is opened for result and where onActivityResult checks for it to reload workflow data. The value should be named and shared with the approval dialog, so the two places cannot drift apart and the reload stays tied to the approval flow.

When exactly one approval bean exists, WorkFragment reads its jumpUrl. Anything starting with "http" opens as a web page through WebUrlHelper.openWebPage. Any other value goes through openTargetDetailForResult with the literal 1010. onActivityResult then compares requestCode against that same literal 1010 and, if mPresenter is not null, calls fetchWorkFlowData. Those two literals have to stay equal by hand, and nothing tells a reader they belong to the approval flow. The multi-bean path hands off to ApprovalProcessDialog, which probably starts the same routes and so needs the same code too.

I'm pointing both sites at ApprovalProcessDialog.REQ_APPROVAL instead of adding a private constant in the fragment, so one definition serves every caller. I still need to confirm the constant exists on the dialog with the value 1010 and look for other uses of 1010. A test should check that returning from a route opened with this code calls fetchWorkFlowData.